Screens opened in tests currently receive the started intent exactly as it was captured, without passing through a Parcel the way Android delivers it to a new screen. Extras that survive in memory but break or change when parcelled can slip through unnoticed. Every screen a test opens should get its intent the way a real device hands it over, not just the one screen that does this today.

Today nextController in the shared AppTest base waits until a started activity is queued, takes shadowOf(app).nextStartedActivity as is, checks that its component matches cls, then builds, sets up and shows the activity. The intent object is the same one the caller created, so any extras still sit as live objects. InfoQueryTest works around this with a private parcelled helper that writes the intent into a Parcel, rewinds it, reads it back with the Intent class loader and sets the extras class loader to the target class's loader. Only the GyhdShowActivity step uses it, and it skips the show step that next performs.

I'm moving that round trip into nextController itself, so both next and nextController parcel every intent, and recycling the Parcel afterwards. The component assertion then runs on the read-back intent, which still carries its component. InfoQueryTest can then call next for GyhdShowActivity and drop the helper and the imports only it used. Other tests that pass extras that don't parcel cleanly will probably start failing; that's the point, but they still need a look.